Sharing content through the app's share chooser records no analytics. Article views and push-subscription toggles already reach the measurement batches, but a share leaves no trace. We want every share recorded as an Application event named "Share", labelled with the shared link, or with the title when there is no link, and reported to Firebase as a share as well.

EventFactory stamps each event with clock.instant() and has one builder per kind, for example createPushSubscriptionEvent. There is no builder for shares, so MlnUriIntents.shareIntent fires the chooser and nothing is recorded. I'll add a builder that takes a Shareable.Share and returns a generic event stamped by the same clock. The event falls in the "Application" category with action "Share" and also takes part in the Firebase share contract. Its label is share.link, then share.title, then an empty string when both are null, so the event never gets a null label. I'm passing the whole Share to the factory rather than a string so that the fallback lives in one place, and because any future recording site may not know which field matters.

The call goes in shareIntent, and that covers every caller. It does mean the share is recorded when the chooser is built, not when the user picks a target. I accept that, because the target choice isn't visible there. shareIntent gets the session through MLNSession.getExistingInstance, so I should probably check that a session always exists on those paths. A Robolectric run should open an article, toggle the subscription switch, select the share menu item, and then assert that the batch contains action "Share" in category "Application" with the encoded article link as the label.